The hierarchy manager's method for asking which group node directly contains a node is called getNextNode, which doesn't say that it returns the enclosing parent. Callers and tests read as if they walk a sequence. The query should carry a name that says "parent", so code that climbs the group hierarchy reads correctly.

Everywhere the hierarchy is climbed, the code calls getNextNode: the tree model uses it to find a node's tree parent, falling back to the root graph on null. The auto-bounds modes loop on it until null to grow enclosing folders. The writers and exporter use it to emit the containing group. The undo tracker uses it to remember a node's current parent before moving nodes. So the method already means "immediate parent group, or null at top level". The name is misleading, so I'm renaming the query to getParentNode rather than adding an alias beside the old name. An alias would leave two spellings of the same query in circulation.

Behaviour stays identical: same null at top level, same result for nested groups and collapsed folders. Every caller has to switch over, including this layout test. Here the compound created from the selected nodes is looked up through n[1], and n[1] to n[3] are then asserted to sit under it. Other call sites beyond these still need a look. The existing tests already pin the parent relation and are just updated to the new name.